When a statement or the connection fails, the example prints the error and exits immediately, so the open connection is never disconnected. The example should always release the connection and still end with exit status 1 on failure, so scripts can detect errors.

Right now the catch block in Oa2JDBCExample's main prints the error code and message from Oa2JDBC and then calls System.exit(1). System.exit does not return, so the finally block that calls Oa2JDBC.disconnect(conn) never runs on the error path. A connection opened by getConnection is left open exactly when something goes wrong, and that is when cleanup matters most.

I want to keep the exit code of 1 for scripts, but move the exit until after cleanup. So I'll have the catch record the failure in a local flag. After the try/finally has disconnected, main checks the flag and exits. I could instead disconnect inside the catch before exiting, but that duplicates the finally logic. If getConnection itself throws, conn stays null, the guard skips disconnect, and the exit still happens. A test should check that disconnect runs on a failing statement and that the process still exits with status 1. The success path should be unchanged and return normally.